Role names on screen come from a fixed four-entry mapping in the display helpers: 园长, 园所管理员, 班主任, 老师, and an empty string for anything else. The server's role list can differ from that mapping. When it does, users see wrong or blank role labels until a new app version ships. Role names should match the role table the app already stores at login. Date parsing and formatting in the display helpers should also share the project's common date handling instead of repeating it, so every helper behaves the same way.

Today getRoleName in CommonUtils2 switches on roleId and returns one of four Chinese labels, or an empty string otherwise. The role table we store at login is never read. That is the real bug: any role the server adds or renames shows as blank or stale. AuthDao has the stored roles, and MainApplication.appContext gives a context from a static helper. So getRoleName can become a lookup, new AuthDao(MainApplication.appContext).getRoleName(roleId). I probably still need to check what that DAO returns for an unknown id. Callers expect a string, so it should be empty, not null, to keep the old default. The call now hits the database on every invocation. That is fine for labels, but callers inside list adapters deserve a look.

The time-display method also builds three SimpleDateFormat instances inline with Locale.CHINA, plus a try/catch around parse. MiscUtils has its own private parse wrapper doing the same thing. I'm moving both onto DateUtils.parseDate and DateUtils.formatDate. The null check replaces the catch: an unparseable string is still returned unchanged, and a null input still returns an empty string. DateUtils needs to use the same locale and return null on failure for behaviour to hold. In MiscUtils, isFirstDateNotLater, isAfter and secondsBetween keep their null guards unchanged. The now-unused SimpleDateFormat and Locale imports go from both files.

Tests should pin down the following. A known roleId returns the name stored at login, and an unknown roleId returns an empty string. A timestamp from today gives "今天 HH:mm", one from yesterday gives "昨天 HH:mm", and an older one gives "yyyy-MM-dd HH:mm". Malformed input comes back unchanged.